Activities built on the shared base activity still fetch their view binding by calling getBinding() everywhere. The wanted outcome is for the discount subscription screen to read its views through the base class's `binding` property, like the tutorial and arrange screens. Its behaviour should stay exactly as it is: the close button padding, the price text, the click listeners, the scroll-dependent dot, and the 30-minute countdown that resumes across launches. This keeps the activities consistent and stops the screen depending on the old getter.

SubscriptionDiscountActivity extends BaseActivity<DiscountBinding> and calls getBinding() in several places. onCreate-side setup caches it in a local before attaching the scroll view's layout listener. adjustViewForSystemWindows uses it to pad the close button by the status bar height. bindPrices and initListener each cache it in a local. startCountdown reaches countdownView through it in both branches: the first-open branch that stores the start time and runs 30 minutes, and the resume branch that starts from the absolute remaining time. Other activities, such as TutorialNewVideoActivity and ArrangeActivity, are moving to a `binding` property on the same base. So this screen has to follow, or it will keep relying on the getter form.

The edit is mechanical. Where a method uses the binding only once or twice, I write binding.closeButton or binding.countdownView directly. Where a method already caches the binding in a local named binding, I keep the local and change its initializer to read the property, so `val binding = binding`. That is not the tidiest form. I expect it to resolve to the inherited property, since a local is probably not in scope inside its own initializer, but it shadows the property and may raise a shadowing warning. Dropping those locals altogether would also work. I keep them so the bodies of the layout listener, bindPrices and initListener stay unchanged. The values in use do not change: the countdown durations, the store reads and writes, and the listener logic stay as they are.

Other subclasses of BaseActivity still need a look for leftover getBinding() calls, and the base class's accessor needs a check to confirm `binding` is available once the views are set up. A useful test is an instrumented launch of this screen that covers two cases: on first open the countdown starts and a start time is stored, and on a later open it resumes from that stored time. The test should also check that the close button gets the status bar padding.